The click handler in the line detail screen, along with similar handlers in other detail screens, names its intents intent1, intent2 and so on. These numbered names say nothing about where each intent goes, which makes the handlers harder to read and maintain. Each intent should carry a name that reflects its destination, with behaviour left exactly as it is now.

In the onClick switch of LineDetailActivity, the commit_btn case builds intent1 for LineOrderActivity. Before passing the route under the "line" extra, it sets the route's start time from mTripTimeTv. The actionbar_right_layout case builds intent2 for CommentActivity, with the route code as "code" and LINE_COMMENT_TYPE as "type". The numbers only reflect the order in which the intents were written, so a reader has to scan ahead to learn each one's purpose. I'll rename them orderIntent and commentIntent after their targets.

This is a pure rename. Each variable is used only within its own case, so nothing else refers to these names. Extras, keys and the start-time assignment stay untouched. HotelDetailActivity has the same numbered pattern, and I'll apply the same convention there: commentIntent and dateIntent, with the existing JourneyDateActivity request code kept. No new test is needed. Existing checks on which activity launches and with which extras should pass unchanged, and the build itself confirms no stale references remain.